Coin entries such as a chat's ClickArea always open the generic recharge page, even when the IM recharge guide says the gems dialog should be shown. The VIP offer from the chat's cost tip opens its own screen too. Both should follow the app's routing so users see the right purchase screen.

Today RechargeDialogHelper.showRechargeDialog builds its own Intent by class name for RechargeDialogUI, passing the recharge trace, request code and title. showUserDialog likewise starts VipUI directly with a userId extra. So these entries skip UserRouter, and probably whatever decides between RechargeDialogUI and the gems dialog when the IM recharge guide applies. I want showRechargeDialog to delegate to UserRouter.showRechargeDialog with the rechargeTrace and a null traceId, and showUserDialog to call UserRouter.openVip with "toUserId=" plus the id, or an empty string when the id is null. The title and callback parameters stay in the signature but neither reaches the page, so the callers that pass them still need a look. The Intent import goes away.

For the test, VipAndGemsTest already sets up the case where BuyGemsDialogUI.showIfNeeded starts the gems dialog. Right after that I call showRechargeDialog with request code 1 and trace "from=ClickArea". I then assert that the next started activity is BuyGemsDialogUI and not the recharge page.